Several Java parameter names in the user-service Retrofit interface don't match the values they carry. In modifyPassword, the username slot is called tel and the phone slot is called name, and the javadoc repeats the swap. userLogin and registerUser call the user name id, and registerUser spells the county argument country. Callers reading the signatures can easily pass arguments in the wrong order. The names and docs should describe the values truthfully, and the requests sent must not change.

Today modifyPassword takes (String tel, String name, String password). tel is bound to @Query("username") and name to @Query("usertel"), so the Java names say the opposite of what is sent. The javadoc has the same swap. userLogin and registerUser bind @Query("name") to a parameter called id, and registerUser binds @Query("county") to country, with matching @param tags. Retrofit builds requests from the annotations and from argument position, never from Java parameter names. So the fix is to rename the parameters and fix the javadoc while leaving each annotation and its position as it is. I could reorder the arguments instead, for example putting tel before name to match some caller's habit, but that would quietly change what existing call sites send. Renaming alone gives identical requests and only makes the signatures honest. The same cleanup is worth doing in the sibling service interfaces that have the same kind of mismatch, such as ListShi, getCity, updatePlantationInfo, the weather calls and newProve, so every interface reads the same way.

One risk is that a call site was written to match the misleading names. For example, it might pass a phone number first to modifyPassword because that parameter was called tel. Such a caller has probably been sending wrong values all along, and the callers of modifyPassword, userLogin and registerUser still need a look. A test should use a mock server and check that modifyPassword sends its first argument as username and its second as usertel. It should also check that registerUser still sends name and county as before, which confirms that the wire format stays the same.